Several local names in the settings screen are misspelled or misleading, and they make the code harder to read and search. The field that holds the picked or captured photo's URI is spelled "Imager" instead of "Image". The local holding the Wantu token request body is named as if it were about "want". In the friend-number list's click handler, the tapped item is called a "favorite entity", though it is a friend-number record. These names should be corrected so they say what they hold, and behaviour must stay exactly the same. This is part of a wider cleanup of typos across the app.

In the settings activity, a private Uri field named selectedImagerUri carries the photo URI between steps. When the user picks the camera, the code inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the result in this field, and passes it as EXTRA_OUTPUT. In onActivityResult, the REQUEST_CODE branch takes it from data.getData() and turns it into a file path. The requestCode 1 branch queries it with managedQuery to get the DATA column, and once filePath is known it replaces the field with Uri.fromFile. The field works, but its name has an extra "r" that makes it look like a different word.

There are two other small naming problems. The JSON sent to get_wantu_token_request sits in a local called wantTokenJson, and the comment right above it says it is the Wantu token, so the name should match. In the adapter's onItemClick, the item from itemList is a SettingFriendNumberBean.SettingFriendNumberData, yet the variable is called favoriteEntity. That name probably came from a similar list elsewhere, and it suggests a different data type to anyone who reads modifyRemark's call site.

My plan is a pure rename: selectedImagerUri becomes selectedImageUri, wantTokenJson becomes wantuTokenJson, and favoriteEntity becomes numberData. I am keeping wantubody as it is, because it already spells "wantu" correctly, and changing it only adds churn. I am also leaving names that appear in other classes' public surfaces alone, such as SettingPersenter, setOnIitemClickListener and OnIitemClickListener. Renaming those would ripple into the presenter, the adapter and other files. That is a separate, larger change, not a local cleanup.

The field is private, so every reference sits in this class, and the compiler will catch any I miss. I still need to cover each use. That means the declaration, both camera-capture lines, both REQUEST_CODE lines, the managedQuery argument, and the Uri.fromFile reassignment. The local renames are limited to their own method or anonymous class. The final modifier on the click-handler variable stays, since it is declared inside the listener and can be captured there.

Some edge cases come to mind. The field holds state across startActivityForResult, but nothing here saves it into the instance state bundle, and the rename does not change that. I should still check whether any reflection, serialization or saved-state code looks up the field by its string name. If something does, the rename would quietly break it, though nothing in this class suggests that. The JSON string "{}" and the request path stay the same, so the server sees identical bodies.

Sibling cleanups of the same kind go into other files: the tab titles array in the main activity, the protocol-content setter, and the equalizer's controller parameter. Those are independent and don't touch this class. No unit test covers this activity's naming, so the real check is that the project still compiles. After that, a quick manual pass should confirm four things. Taking a photo still reaches ImageCropActivity2 with a valid PHOTO_PATH. Picking from the gallery does the same. Tapping a friend-number row still opens the remark editor for the correct row. The Wantu token request still goes out with an empty JSON object.